In the dual-axis chart data, the boolean that decides which range axis a dataset row uses is called isSecond, but it is true exactly when the row stays on the first axis. Its comment has to explain this backwards. Rename it so the name matches its meaning. Rendering should not change.

In the XY branch of ChartDualData, each dataset i is mapped to range axis 0 when i < nSecondAxis and to axis 1, the percent axis, otherwise. The local flag is named isSecond, yet it is true for the rows that stay on axis 0. The comment beside it has to warn readers that "true keeps the row on axis 0". The same flag also chooses tip1 over tip2 for the tooltip, so the wrong name confuses two decisions. I'll rename it to isFirstAxis and rewrite the comment to state the rule directly. Whether nSecondAxis is itself a misleading name is unclear, and I'll leave it alone because renaming it would reach beyond this method.

This is a rename only. The comparison, the axis indices and the tooltip choice stay the same. A test should confirm that rows below nSecondAxis still map to range axis 0 with tip1, and that the rest map to axis 1 with tip2. Other spelling fixes go in alongside this one, and I'll make sure every call site matches the corrected names.